When the star rating filter is disabled, touching it shows the "uncompleted search filters" toast many times. A single tap or drag stacks up repeated toasts. The user should see one toast per touch gesture, while the touch handling stays the same.

Right now `onInterceptTouchEvent` in `StarRatingFilterView` builds and shows a centered toast with `hl_error_uncompleted_search_filters` for every event it intercepts while `isEnabled` is false. A single gesture sends a down event, possibly several moves, and an up event through the interceptor, so one tap or swipe queues several identical toasts. The fix is to gate the toast on `ev.actionMasked == MotionEvent.ACTION_DOWN`. Every gesture starts with exactly one down, so that is the natural point to show it. I use `actionMasked` rather than `action` so that pointer index bits cannot hide the down.

I considered keeping a reference to the last toast and cancelling it, or throttling by time. Both add state and still react to every move event. The down check is stateless. The return value and interception behavior stay as they are, so the parent's handling is unchanged. The doc comment needs rewording to match. A test should confirm that a disabled view shows one toast on a down event and none on the move or up events that follow, and none at all when enabled.